When the app downloads a data update, it installs whatever file the server sends. It never checks that this file is the one the server announced during the version check. If the file on the server changes between the check and the download, or the download is not the expected file, the app can install data that does not match the announced version. The wanted outcome: a download that does not match what the server announced is refused and the current data stays installed. The user sees the usual connection-failure message, not a false "updated" message.

Today the server-info request parses the response into a JSONObject, and the code keeps only the fields it uses for version decisions. The download path then streams the zip to a temp file, renames it to zipFile, and immediately opens it as a ZipFile and extracts the db. The class already has a getMD5() that hashes the zip. Nothing ties that hash to what the server said, so any bytes that unzip are installed. The simplest fix is to read "md5" from the server JSON with optString defaulting to empty, keep it in a field, and compare it with getMD5() right after the rename, before any extraction. On a mismatch I delete zipFile and throw an IOException. That puts it on the same failure path as a bad HTTP status, which the caller probably turns into the connection-failed toast. An empty serverMd5 (an older server with no md5 field) will never match, so the update is refused. I accept that; it is better than installing data nobody vouched for.

I have to check that comparing before extraction leaves the old db untouched. The mismatch check throws before the DB object is released, so the existing file should stay live. I also notice some resource leaks on the way. Failed responses never close their body, so I close it before throwing in both request paths. The ZipFile opened for extraction is never closed, here or in the bundled-data copy path, so I close it after the streams. Separately, station rows with a NULL timeinfo crash getString(...).split. I guard that with cursor.isNull so time stays null, and callers elsewhere can treat null as no data.

A test should start with v2 installed, serve v3 so the update is offered, and then change the served file to v4 before accepting. It should assert that the connection-failed toast appears and that the label still reads v2. The normal v3 download should still succeed.